The instrumented-style Robolectric tests keep their note-making helpers privately, one copy per test class. NotesTest has its own file-picking and PNG helpers, and AccountTest has its own "note with a file" routine. A new sync test class needs the same steps. Separately, work started by one test can keep running after it ends and write into the next test's preferences and database, which makes results depend on test order. The wanted outcome: one shared way to write a note (title, optional files, Done) and pick files, and a teardown that isolates each test from background work left behind by the one before.

Right now the shared test utilities file has `resetSingletons()`, which clears static fields on WorkManagerImpl, Trackers, LocalBroadcastManager and others by reflection. It nulls the references, but it never stops the work those singletons were running and never closes their databases. A sync or upload worker queued by one test can therefore still be running when the next test starts. The teardown swaps out the singletons underneath it, and the worker then writes to whatever preferences and database exist at that point. The app's own db on `controller` is also left open.

Before clearing anything, I fetch the current WorkManagerImpl instance if there is one. I cancel all work and block on `.result.get()`, then give in-flight workers a short pause to notice the cancellation, and close the `workDatabase`. After that I close `vmActMainCommon.db`, but only if `controller` was initialized, because a test that never launched the app has none. The fixed sleep is crude, and waiting on each worker to finish would be better. I don't see a clean hook for that in the code here, so the sleep is a pragmatic bound and probably worth revisiting.

For the helpers, I move `pickFiles` and `png` to top level and make `pickFiles` an extension on ActMain, since it needs `shadowOf(this)` and the view lookups. It keeps the ClipData-of-several-URIs form, so the first URI seeds the clip and the rest are added as items. `writeNote` takes a title, the button that opens the editor (by default `llCreateNote`, and passing another button covers adding a child from inside an open note), and optional files. It remembers the current destination, fills in the title, and, if files were given, waits until exactly that many report `FileCopyStatus.SUCCESS`. It reads the note's `postId` from `noteEditMode` before pressing Done. After Done it waits until the destination is back where it started and `getNoteDataStatus(postId)` in the db returns 1. AccountTest's old helper only waited for `frCabinet`, which is wrong when starting inside a note. It also accepted any single successful file, which is too loose when there are several. Returning the postId lets the sync test follow the note up to the server.

AccountTest and NotesTest switch to these helpers. NotesTest's own `pickFiles`/`png` go away, and AccountTest's `noteWithFile` goes away too. NotesTest now picks three files, so the "+1" extra-file list can be exercised. The new SyncTest relies on `writeNote` and on the teardown to keep its workers from leaking into later tests. The thing to pin down is that tests pass in any order. In particular, a sync test followed by a storage-list test must not see stray notes or a changed `tsLastSyncNotes`.